Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In the Utils switch, each of cases 1 to 3 logs through Log.v when FragmentLogger.isLoggable(2) allows it, and then calls view.setVisibility with a bare literal. Case 1 passes 0, case 2 passes 8 and case 3 passes 4. The log messages already say VISIBLE, GONE and INVISIBLE, but the calls themselves don't. I'm swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly those values, so the behaviour stays identical. I'm not adding a local helper or enum, because the platform constants already say what is meant. Utils already refers to the View type, so it probably needs no new import.

The same numeric pattern shows up in other places too: the switch listener, the profile observer, the load-state observer, the note editor and the scroll-behaviour animator listener, where getVisibility() == 0 becomes a comparison with View.VISIBLE. Any file that lacks an import of android.view.View needs one. Once a constant makes a comment redundant, such as the "8 and 0 are View.GONE and View.VISIBLE" note, I remove that comment. Because nothing should change at runtime, a test only has to confirm that each case still leaves the view with the same visibility as before.